The dialog's "get" button sets its shape with a bare number, so nobody reading it can tell which shape is meant without looking inside the custom button class. I want the shape spelled out by name, with no visible change to how the button looks.

In TelfareDialog, btnGet is a ButtonM, and it is styled with a white text colour, size 14, fillet on, radius 15, an orange background, and setShape(1). ButtonM probably hands that int to a GradientDrawable, so the number means a GradientDrawable shape constant. Among those, 1 is OVAL. Writing the literal hides that meaning and breaks easily if someone edits it.

I plan to pass GradientDrawable.OVAL and import android.graphics.drawable.GradientDrawable. The value stays 1, so the rendered button should look the same. The other setters stay as they are. I still need to check inside ButtonM that setShape really takes GradientDrawable shape constants and not its own numbering. If it uses its own numbering, the right fix is a named constant on ButtonM instead. A test, or a visual check, should confirm that the button's shape value is still 1 and that it draws the same as before.